In SubmitPresenter, the submitRequest method spells out its parameter type as the fully qualified okhttp3.RequestBody, while the rest of the file relies on imports. The signature should read like the surrounding code, using an imported type, with behaviour left exactly as it is.

Right now submitRequest takes a parameter annotated with retrofit2's @Body and typed as okhttp3.RequestBody written out in full. Every other type in the file, such as ApiClient, BasePresenter, VehicleBrand and Consumer, comes in through an import. The fully qualified name makes the signature noisy and reads as if there were a name clash to avoid. I don't see one among the imports here, but it is worth checking that nothing else in the file is called RequestBody before relying on the short name.

The fix is to import okhttp3.RequestBody next to the other imports and use the short name in the signature. The resolved type stays the same, so callers and overload resolution are unaffected, and the early return when no view is attached and the hideLoading call do not change. A test only needs to confirm that the class still compiles and that submitRequest keeps the same behaviour. Other files changing alongside this one still need their own look.